The repost button on the video preview is wired wrong. Tapping it removes the previewed download task through the task manager, when it should hand the previewed file on to another app. The same listener object also serves as a response listener with a host of a different type. Repost should go through the preview's presenter for the current task, and the listener should serve only that button.

Right now PreviewCallbacks2 implements both TitleBar.ButtonClickListener and ResponseHandler.Listener over one untyped host. onResponse casts host to TaskHolder and passes its handle to ResponseFactory.dispatch. onButtonClick casts host to DownloadTaskVideoPreviewActivity and calls taskController.getManager().removeTask(taskId). The button therefore deletes the task, which is not what repost means. The shared host is also fragile: calling the wrong method for the stored object throws ClassCastException. I'll drop the response side entirely, with its imports (ResponseEvent, ResponseFactory, ResponseHandler, TaskHolder), and keep only the button. Whatever builds PreviewCallbacks2 as a response listener still needs a look, because it will no longer compile.

For the click, I'll route through activity.presenterHolder.getPresenter() with onMarkSelectAll(activity.taskId) rather than calling the manager directly. Two of the sibling title-bar listeners are moving the same way, from taskController calls to presenter calls. The presenter method has to exist and do the repost, so I'll check that. taskId is still read at click time, so a preview whose task changes reposts the current one. A test should check that a click calls the presenter with the activity's taskId as it stands at click time, and that removeTask is never called.